The Condivisioni screen's UI state uses a mix of naming styles. Some flags read like English (isLoading, isCreating, isLoadingDettaglio, isModificando) and others are Italian (errore, esito, creato). The one-shot message field is called esito, which clashes with the esito parameter of modifica, and creato does not make clear that it holds the access that was just created. I want the state fields to use consistent Italian names that say what each field holds. Behaviour must not change: loading, creation, detail and modification flows, and the error and notice handling, should all work as they do now.

Today CondivisioniViewModel drives a state with isLoading for the list, isCreating for crea, isLoadingDettaglio for apriDettaglio, and isModificando for modifica. It also has errore for list failures, esito for the transient message, and creato for the access just created. Each coroutine sets its flag before calling the repository and clears it in both onSuccess and onFailure. The transient message is cleared by consumaAvviso, and chiudiCreato clears creato.

The problem is readability more than behaviour. The English-style "is..." flags sit next to Italian fields, and the Italian names are not precise either. esito is the field that holds the notice that consumaAvviso consumes, but modifica also takes an esito parameter, so its success branch ends up as esito = esito, which reads like a no-op. creato could be read as a boolean, when it actually holds the new access that stays exposed until chiudiCreato. isModificando is also narrower than how modifica is used. It takes a caller-supplied message, so it probably backs several different actions on an access, and a generic "action in progress" flag describes that better.

So I am renaming the fields the view model writes. isLoading becomes caricamento, isCreating becomes creazioneInCorso, isLoadingDettaglio becomes caricamentoDettaglio, isModificando becomes azioneInCorso, esito becomes avviso, and creato becomes appenaCreato. errore, accessi and dettaglio keep their names. The other view models are getting similar field renames in the same pass, so this fits a project-wide cleanup of state names. I considered keeping the old fields and adding computed aliases with the new names, but that leaves two names for the same thing and the esito ambiguity stays. A straight rename is cleaner. The public functions chiudiCreato and consumaAvviso keep their names, because screens call them and their names already match the intent.

The semantics must stay identical. In carica, errore and caricamento are still the only fields touched on list failure, and the later trattative request still leaves errore alone when it fails. In apriDettaglio, dettaglio is still cleared up front, and failures still go to the notice field, not errore. In modifica, a successful update still replaces the matching entry in accessi and in the open dettaglio, sets the notice to the caller's message, and then refetches the dettaglio, keeping the patched copy if that refetch fails. crea still prepends the new access and clears the notice field at the start. Some of the in-code comments still mention esito and creato by name, and I want to look at whether they should be reworded so they don't point at fields that no longer exist.

Other code has to follow. The state data class needs the renamed properties, probably in its own file. Every composable that reads isLoading, isCreating, esito, creato and the rest has to switch to the new names. Any existing tests that build or assert on this state need updating too. The compiler will catch most of these, but a named argument in a copy call or a default in the state class is easy to miss, so I will look for them.

Tests should pin down each transition under the new names. On a crea success, creazioneInCorso goes back to false, the new access is first in accessi, and appenaCreato holds it until chiudiCreato clears it. A failure in apriDettaglio sets avviso and leaves errore untouched. A modifica success clears azioneInCorso and sets avviso to exactly the message passed in. consumaAvviso clears avviso. A carica failure sets errore and turns caricamento off.